The home-page danmaku manager is written against the danmaku library's short, meaningless names: single-letter classes, fields and builder methods such as `d`, `f`, `p`, `q` and `m(0)`. The file is hard to read and review, and it will not compile against the library's public, descriptively named API, which the project needs to build against. Please move `HomeDanmuManager` onto the named API, including `DanmakuContext`, `BaseDanmaku`, `BaseCacheStuffer`, `DrawHandler.Callback` and `Danmakus`. Avatar chips must look and behave exactly as they do today: same sizes, speed, line limits, timing and cleanup.

Today the manager builds a `DanmakuContext` through a chain of one-letter calls (`m(0)`, `p(false)`, `t(2.4f)`, `s(1.2f)`, `l(25)`, `k(...)`, `r(...)`, `h(...)`). It registers a `c.d` callback and prepares the view with an anonymous parser that returns an empty `e_2`. Each `HomeDanmuModel` that has an image becomes a `d` object made by `mDanmakuContext.o.b(1)`. The model's map is stored in field `f`, and fields `c_3`, `n`, `o`, `z`, `l` and `j` are set directly. Its time is set with `B(currentTime + 1000)`. `MyCacheStuffer` extends `b`; it reads the map back from `f` and writes the chip size into `p` and `q`, and `drawDanmaku` uses those same fields.

The problem is that none of these names mean anything. The project is probably moving to the library's public API, where these members have descriptive names, so this file must follow or the build breaks. Readability is a bonus: comments in the file already have to explain what `f`, `p` and `q` are.

I plan a strict one-to-one rename rather than a rewrite or a wrapper layer, because the goal is identical behaviour. Each call keeps its argument:
- The builder chain becomes `setDanmakuStyle(0)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2.4f)`, `setScaleTextSize(1.2f)`, `setMaximumVisibleSizeInScreen(25)`, `setCacheStuffer(...)`, `setMaximumLines(maxLinesPair)` and `preventOverlapping(overlappingEnablePair)`.
- `b.a_2` becomes `BaseCacheStuffer.Proxy`, `c.d` becomes `DrawHandler.Callback`, `f_2` becomes `DanmakuTimer`, and `e_2` becomes `Danmakus`.
- The parser becomes an anonymous `BaseDanmakuParser`, and the displayer parameter becomes `AndroidDisplayer.DisplayerConfig`.

The field mapping on the danmaku is where mistakes would hide:
- `f` becomes `tag` and `c_3` becomes `text`.
- `n` becomes `padding`, `o` becomes `priority`, and `z` becomes `isLive`.
- `l` becomes `textSize`, and `j` becomes `textShadowColor`.
- `p` and `q` become `paintWidth` and `paintHeight`.
- `B` becomes `setTime`, and the factory call becomes `mDanmakuFactory.createDanmaku(1)`.

A swapped pair would change the layout quietly rather than fail to compile. For example, mixing up width and height would break both the rounded-rect bounds and the vertical-centring formula `top + (paintHeight - (descent - ascent)) / 2 - ascent`.

The edge cases stay as they are:
- The null check after `createDanmaku(1)` remains.
- Models with an empty image are still skipped.
- `measure` and `drawDanmaku` still return early on a null danmaku or a null tag map.
- `releaseResource` still nulls the tag, so the per-danmaku map does not outlive the item.
- The callback is still registered before `prepare()`, so `prepared()` can start the view.

Other work is needed outside this file. The library dependency has to point at the artifact that exposes these names, and every other user of the old short names needs the same treatment; I still need to search the project for them. The explanatory comments that refer to `f`, `p` and `q` should ideally be reworded to the new field names.

A test should pin down what a reader cannot check by eye:
- Adding a model with an image queues one danmaku whose `tag` holds the position and bitmap entries, with `text` empty, `isLive` true, and a time 1000 ms past the view's current time.
- A model without an image adds nothing.
- `measure` sets `paintWidth` to both text widths plus the 31+15+6 dp padding, and `paintHeight` to 22 dp.
- `releaseResource` leaves `tag` null.